The JavaScript bridge classes that WebView pages call into post Android `Message`s to a handler using bare integer codes such as 305209344, 305209347 or 1091. Nobody can tell from a call site what a code means, and a typo or reused number would silently trigger the wrong handler branch. The same codes also appear in more than one bridge class. I want every bridge method to identify its message by a shared, named value, so the meaning is readable and all senders agree with the receiving handler. Runtime behaviour for existing web pages must stay exactly the same.

Right now each `@JavascriptInterface` method in AndroidtoJs builds a `Message`, sets `msg.what` to a hard-coded integer, and sends it to `mHandler`. Most codes sit in one block that starts at 305209344 for GetToken. Page jumps, network success and failure, device search, testing, login and the `CallApp` switch cases all follow after it. A second group uses small numbers: 1042 for disconnect, 1048 for the checking state, 1089 to 1096 for payments, tabs and web-to-web navigation, and 1584/1585 for download and PDF share. BaseToJs repeats the first few codes: 305209344 through 305209348 for the token, page jumps and the network callbacks.

Nothing is actually broken. The problem is that the numbers carry no meaning and are duplicated. Some already repeat inside this file: 305209347 and 305209348 each appear in both the GET and POST callbacks, and 1091 is used by both GoHome and backToTop. When the handler side changes a value, every literal has to be found by hand. A central definition fixes that. The project already has a `com.pj.zd.message` package, so I'll add a `MessageType` holder there with named constants and import it in both bridge classes.

I could have declared private static finals at the top of each bridge class. That would repeat the problem across files, though, and the handler that switches on `msg.what` needs the same values too. One shared class is the better fit. An enum isn't an option because `Message.what` is an `int`. The constants have to be compile-time `int`s so the receiving handler can keep using them as `switch` case labels.

The critical edge case is value fidelity. Each constant must hold exactly the number it replaces, or JS-triggered actions will quietly go to the wrong branch. I'll map them one to one: GET_TOKEN, PAGE_ADJUSTMENT, PAGE_AdjustmentLast, NET_Success, NET_Failure, BACK_LastPage, CLEAR_Button, CALL_EcgList, CALL_userCase, video and so on, through LOGINSUCESS, LoginWin, GETIMG, the short-sound trio, WXPAY, ALIPAY, SELECTTAB, WEBBYWEB, webBywebTo, getTitle, showUpdateData, downLoad and pdfWxShare. GoHome and backToTop should both use BACKTOTOP, since both sent 1091. The two "CallLogin" cases have to stay distinct: CALL_Login (305209361) and Call_LoginNew (305209398). Naming is inconsistent (mixed case, a "Message_Type" name for the Message case, "Seting"). I'll keep names close to the existing switch keys for now rather than rename behaviour.

The handler or activity that consumes these messages probably still compares against the literal numbers. Those comparisons need a look and should move to the same constants so both ends share one definition. Any other bridge class that sends these codes should be checked the same way, as should anything that hands `MessageType` values to native code. I'm leaving the message payloads (`msg.obj`) and the order of operations in each method untouched.

For testing, a unit test should assert each `MessageType` constant equals its previous literal value. That pins the contract the handler relies on. A second check should confirm the constants are unique, except where sharing is intentional, as with BACKTOTOP. An instrumented smoke test that calls a few bridge methods (GetToken, a `CallApp` case, alipay) and captures the `what` on a test handler would confirm end-to-end equivalence.